The paged coupon pool presenter names its network types through unclear short identifiers: `f.a.l` for the reactive stream and `g.f0` for the request body. The Kotlin list screens that share the paged presenter base are being moved to the readable library names, `io.reactivex.Observable` and `okhttp3.RequestBody`. This Java presenter should use the same types so its `createRequest` override and request code still match the base class. Paging behaviour must not change: the page and limit parameters, the placeholder delay and the alternate-request switch.

Today the presenter imports `f.a.l` and `g.f0`. `requestPage` and `createRequest` take an `f0` body and return an `l`. The paging method puts `page` and `limit` into the extras map, wraps it in a `JsonRequestBody` typed as `f0`, and picks a request based on `useAltRequest`. It then maps the result through `ResultFunc`, delays by 300 ms when `showPlaceholder` is set and 0 otherwise, and casts the `flatMap` lambda to `n<…, l<…>>`. The Kotlin subclasses of the shared paged presenter now override `createRequest(RequestBody)` and return `Observable`. This class has to agree with them and with its base, or the override no longer matches.

I am swapping the imports to `io.reactivex.Observable` and `okhttp3.RequestBody`. The parameter types, the local body variable and the `flatMap` cast follow. I am not adding a second overload or an adapter, because that would leave two signatures for the same hook. One thing needs a careful check: `l` is still written as the return type of `requestPage` and `createRequest` and as the type of the local `request`. Once the `f.a.l` import is gone, nothing visibly resolves that name. I have to confirm it still compiles, and probably those uses should become `Observable` as well.

`f.a.z.n` and the `c_2` item type stay as they are in this file. The Kotlin screens now use `MultiItemEntity`, so that is probably follow-up work. I also need to confirm that `JsonRequestBody` is an `okhttp3.RequestBody` and that `BaseCouponPoolPresenter` declares the matching signature. A test should build the module and check a paged load: the page and limit values sent, the alternate versus first-list endpoint, and the 300 ms versus zero delay.